Several screens, including the answer-phone list, tell the shared edit and list screens which request to run by passing bare numbers such as 226 and 33 as the "what" extra. These numbers say nothing about their meaning, are easy to mistype, and must match what the receiving screen expects. Each should read as a named request so the code is self-explanatory, with no change in behaviour.

Today the answer-phone list passes 226 as "what" when it opens InfoEditActivity to edit an existing number, along with the id and current phone number. Adding a number passes 33 with no id or content. InfoEditActivity probably switches on "what" to decide which network request to send, so these literals are request identifiers that live in the network layer. Other screens do the same with ListActivity, ListInfoActivity and the reply editor. I'll point each call at a named constant in RequestKey, such as DOCTOR_EDIT_ANSWER_PHONE_CODE and DOCTOR_ADD_ANSWER_PHONE_CODE, rather than defining local constants in every activity. That keeps one source of truth that the receiving screens can share.

The constants have to keep the exact values 226 and 33, or the editor takes the wrong branch. I'm leaving the request-code argument to startIntentForResult as 33 here, because onActivityResult probably matches on that literal. The other callers change the same way, and where a result code is compared against "what", both sides must use the same constant. A test should confirm that each bundle still carries the same numeric "what" values.